Case 6 of MultiCaseFunction2, the per-frame float animation step, casts its target to MeasureResult2 and reads its target vector from MeasureResult2. The animation state it drives is the float frame animation, so this case should use that type for both the cast and the target vector.

Case 6 casts this.target to MeasureResult2, treats extra as a Float-to-Any? callback, and reads p1 as the frame time. It then builds a FloatVector start from state.value and reads MeasureResult2.target as the end vector before scaling the elapsed nanoseconds. MeasureResult2 is probably a measure result, not an animation. The state object passed into this case and the target constant belong to FloatFrameAnimation, so the cast and the static read should both name that type.

I only change the type in those two places. The callback, the frame-time handling and the duration-scale logic stay as they are. I still need to confirm that FloatFrameAnimation exposes a value of type Float and a companion target that fits FloatVector. I also want to check that every caller building case 6 passes a FloatFrameAnimation. A test should drive case 6 with a FloatFrameAnimation and a frame time and confirm no ClassCastException. It should also check that onDelta gets the expected delta toward the target.